The generated protobuf codecs split a tag into its field number and wire type using the bare literals 3 and 7, and every codec repeats them. Each codec should express this with shared, named protobuf constants. That makes the tag layout obvious to readers and keeps it defined in one place.

Today the parse loop in this codec computes the field number as tag >>> 3. The default branch, which handles unknown or mismatched tags, computes the wire type as tag & 7. The same two magic numbers appear across many codecs: SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and others. The comments there already explain that a tag is fieldNum << 3 | wireType. The need is about readability and having one definition of the layout. No behaviour is wrong. I am replacing the literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK rather than adding per-codec helpers. A single shared place fits code that is repeated this widely.

The switch still matches whole tags such as 10, 18 and 26, so those case labels stay as numbers. The values of the constants must be exactly 3 and 7, or every decode breaks. The same swap has to be made in all the other codecs, and ProtoConstants must be reachable from each package. The existing codec round-trip tests, plus a check that unknown fields and field 0 are still rejected, should pin down that nothing changes.